Saving a chat picture produces wrong file names. Today a photo at "…/a.jpg" is saved as "123.a.jpg", because the name picks up the character before the extension. Photos served over https are also wrongly treated as relative paths and get the base URL prefixed, so they fail to load. Saved files should be named by timestamp plus the real extension, and https photo addresses should work.

Right now the save task checks only for "http://" before deciding a photo source is relative. An https address fails that check and gets ApiClient.baseUrl glued onto the front, which breaks the download. For the file name it takes a substring starting one character before the last dot. That yields "123.a.jpg" instead of "123.jpg", and it gives odd results whenever a dot appears earlier in the URL, such as in the host name, but not in the final segment. I treat a source containing either "http://" or "https://" as absolute. For the name, I take the last dot only if it comes after the last slash, and use "." plus whatever follows it. Otherwise I use no extension at all. That handles "host.com/photo" without producing a bogus extension.

There are edge cases. A trailing dot gives a bare ".". A query string would end up inside the extension, so that probably still needs a look. A test should pin down "…/a.jpg" giving a ".jpg" suffix, an https URL staying unprefixed, and a dotless final segment giving just the timestamp.